The music playback service matches every broadcast action and extra key against its own hard-coded strings, all under a "com.solvito.WNKchengrenGK.tiku" prefix, and it uses raw numbers for play states. Code that sends or receives these broadcasts has no single source of truth, so if any side's strings differ, play, pause, seek and progress updates silently stop working. The service should use the project's shared constants in GlobalConsts for every action, extra key and play state, so that all components agree on the same names and values.

Right now MusicPlayService registers an InnerReceiver whose IntentFilter lists seven action strings typed out in full: PAUSE, STOP, PLAY, SEEKTO, PLAY_STOP_SERVICE, ACTIVITY_STARTED and ACTIVITY_STOP. Each one carries the "com.solvito.WNKchengrenGK.tiku.action." prefix. onReceive compares the incoming action against the same literals, and it reads extras under keys such as "newmedia", "newmediapath", "fromanaly", "playduration", "playstartmills" and "currentProgress". Outgoing broadcasts work the same way. The completion listener sends PLAY_STATE with "playState" set to 4. The prepared listener sends PLAY_STATE with 1, and adds "playduration" when the intent is not from the analysis screen. The buffering listener sends CURRENT_MUSIC_CHANGED with "secondaryProgress", and the updater thread sends PLAY_UPDATE_PROGRESS with "currentProgress".

The trouble is that nothing ties these strings to the code on the other end. The prefix does not match the packages this class lives alongside (com.solvito.wantiku and com.solvito.newer.tiku), so it is probably left over from another app. If the activities build their intents from shared constants, a single character of difference means the service never hears play or seek, and the UI never gets state or progress. The bare 1 and 4 for play states carry the same risk, and nobody reading the code can tell what they mean.

The project already has a com.solvito.newer.tiku.tools.GlobalConsts class. The fix is to route every action, extra key and state value in the service through it. I could define private constants inside the service instead, but that would only move the literals without sharing them with the senders. Using the shared class makes a mismatch impossible by construction for any sender that also uses it. While I'm in onReceive, I'll also rename the boolean b to newMedia so the two checks read clearly. The duplicated if (newMedia) blocks and the permission argument to registerReceiver stay exactly as they are, and so does the flow of reset, reading extras, then play(newMedia).

The main thing I still need to check is GlobalConsts itself, since this change is only neutral if its values line up with what the senders use. Several of its names differ from the old literal suffixes. ACTION_STOP_SERVICE replaces "PLAY_STOP_SERVICE" and ACTION_UPDATE_PROGRESS replaces "PLAY_UPDATE_PROGRESS", so I need to confirm which strings those constants actually hold. I also need to confirm that STATE_PLAYING and STATE_OVER are the values the listeners expect where 1 and 4 were used before. ACTION_ACTIVITY_STARTED and ACTION_ACTIVITY_STOP go into the filter, and their handling, if there is any, should be looked at too.

No other file should need to change, provided the activities and receivers already use GlobalConsts. If some sender still builds its intents from literals with the old prefix, it would stop reaching the service. I should search the project for the "WNKchengrenGK" prefix and for the bare extra keys, and align any that remain.

A test should send PLAY with the new-media extra set to true, a path, and the analysis flag. It should check that the player resets, that the path, duration and start time are read from the constant keys, and that play receives true. Further checks should cover PAUSE, STOP and SEEKTO, with the progress extra reaching seekTo. Another should confirm that ACTION_STOP_SERVICE stops the service and turns off updates. On the outgoing side, completion should broadcast ACTION_PLAY_STATE with STATE_OVER. Preparation should broadcast STATE_PLAYING, and include the duration only when the intent is not from the analysis screen. The progress and buffering broadcasts should carry their extras under the shared keys.